The OTP checkout screen, like several other OTP and product screens, keeps its RxJava subscriptions in an unclearly named `fe.a_2` wrapper. Callers have to reach into its `disposables` field and call an opaque `d()` to clean up. These screens should hold their subscriptions in RxJava's standard `CompositeDisposable` directly. The intent is then readable, and the binder receives the container itself.

Right now `OTPDashboardCheckoutActivity` builds a local `fe.a_2` with `new fe.a_2(0)`. It passes that object's inner `disposables` field to `otpInputHelper.bindOtpInputs` together with the six OTP `EditText`s. The wrapper adds nothing visible at this call site. It only hides the real container behind an unclear name and an unexplained constructor argument. Since the binder already takes the inner container, I can construct a `CompositeDisposable` directly, hand it over, and drop the indirection.

The same pattern runs through `OtpFragment`, `VerifyOtpFragment`, `OTPResetPinFragment`, `ResetPinFragment`, `SearchProductActivity` and `MarketProductListFragment`. Where those call `d()` in teardown, it becomes `dispose()`. The binder's signature probably already accepts `CompositeDisposable`, because it received the inner field before, but I should confirm that. In this activity the container stays a local that nothing disposes afterwards, and this change leaves that unchanged. A test should check that bound inputs still forward their events to the validator, and that disposing the container in the fragments stops further emissions. Any remaining users of `fe.a_2` in other files still need a look before the wrapper could go away.